In the login data parser, the local parser variables have unclear or misspelled names: one is "resiltParser" and the user-detail one is just "uparser". They make the parse logic harder to read and search. Give them clear, correctly spelled names without changing any parsing behaviour.

LoginDataParser casts the base to WinnerOrder and runs the field parsing from the superclass. It then builds a ResultParser held in a variable spelled "resiltParser" and parses the Result from the top-level JSON object itself, not from a nested key. Next it builds a UserDetailParser called "uparser", feeds it the "user_info" object, and finally reads "sid". The typo and the terse name are the only problems. I want names that say what each parser produces, so I'll use resultParser and userParser.

This is a pure local rename. The JSON keys, the casts and the order of parsing stay exactly as they are, and the comment about reading Result from the top-level object still holds. The same clean-up of names like p, p1, ap and hParser is going into the sibling parsers as well. A test would only need to confirm that the output does not change: result, userInfo and sid come out the same for a sample login payload.